In the tether tick logic, the release flag is named stretchedTooFar. It is also set when the player dies, when the link's time runs out, or when an entity target disappears or changes level. That name misleads anyone reading or changing the release rules. The name should describe what the flag actually decides.

The tick handler builds one boolean and then calls release(player) when it is true. It starts true if the player is no longer alive or the game time is past link.until(). For an anchor it also becomes true when the player is more than MAX_LENGTH * 1.2 from the anchor. For an entity rope it becomes true when the target is null, is in another level, or is more than MAX_LENGTH away. Distance is only one of those causes, yet the variable is called stretchedTooFar. Someone adding a new condition would probably hesitate, or put it somewhere else.

I'm renaming it to shouldRelease, which matches what it decides. I'm not splitting it into several flags, because every cause leads to the same single release call. The logic, the thresholds and the order of checks stay the same. Existing behaviour tests should pass unchanged. The neighbouring classes are getting similar naming cleanups.